The table compressor is written against a table type and field names that no longer line up with the table the server actually builds and writes out. Because of this, the compressor can't be used on the writable tables the server serializes. It should accept the writable class table, read its attribute type codes and data flag under their current names, and keep producing the same bit stream.

Today `encode` takes a `ClassTable` and reads `table.classObject`, `table.values`, `table.offsets` and `table.ready`. For each attribute it looks up the type code through `TypeRegistry.getTypeCode(a.dataType)`. The server-side writer, though, works with `WritableClassTable`: it checks `offsets[0] > 0` before calling `accept(b, TableCompressor.getInstance())`. On the attribute side the type now lives in `typeCode`, which is how the renamed reader table `ClassTable2` reads it. So I'm retargeting the parameter type and the class javadoc to `WritableClassTable`. I'm switching `a.dataType` to `a.typeCode` and passing `table.isData` where `table.ready` was passed. I'm not adding an adapter or keeping the old type, since the callers already hold the writable table.

Both `encodeColumn` branches take the same arguments today, so the `preferDeltas` split stays as it is. The leading 1-bit flag and the empty-column `continue` stay untouched as well. I still need to confirm that `WritableClassTable` exposes `classObject`, `values`, `offsets` and `isData` with compatible types. I also need to confirm that `isData` really carries the meaning `ready` had. A test should write a small table containing a type-13 column through `TableCompressor` and read it back with `ClassTable2.readData`, then check that the values round-trip unchanged.